The cover screen contact search activity does not build against the rest of the search code. It calls members on the search presenter, search context and progress bar helper that are not public or do not exist. It drives fragments through an old transaction wrapper. It pokes at unclear toolbar fields, and it imports the contact card type from a stale package. The activity should use the standard AndroidX fragment APIs and the public toolbar API, and match the presenter's current search interface. Typing, clearing and the recent-search/result switching should keep working as they do now.

Right now the activity's text handler asks `presenter.getSearchContext().isValidQuery(newText)` whether to act. It trims the text and clears `disposableForSearch` when the query is empty. When `applyQuery` returns true it pushes `queryModel.value.searchQuery` into `querySubject`. The presenter is changing with this work. It now exposes `disposableForSearch`, `progressBarHelper`, `queryModel`, `getQueryText()` and a `querySubject` typed `PublishSubject<Boolean>`. That subject feeds `adapter.setRecording(searchMode)`, so the value it expects is the search-mode flag, not the query string. I switch the calls to `searchContext.isQueryChanged` and `setQueryString`, and emit `queryModel.value.isSearchMode`. A String would not type-check against that subject anyway. The context object already gates emission on "did the query actually change", so repeated identical text should still produce no emission. That is worth pinning in a test.

For fragments, the activity builds a `FragmentTransactionCompat` wrapper around the manager. It calls `add` with a trailing `1` and commits with `commit(true, true)`. I drop the wrapper and alias AndroidX `FragmentTransaction` under the same name. That keeps the local type annotations readable, and each transaction comes from `beginTransaction()`. The second flag on the old commit is unclear. I take it as "allow state loss", which matches how `updateFragmentsVisibility` is reached from text callbacks that can fire around lifecycle edges. So I use `commitAllowingStateLoss()`. In the setup path I keep the `async` local and branch on it: `commitAllowingStateLoss()` when true, plain `commit()` otherwise. Since `async` is always true today, behaviour is the state-loss-tolerant commit. `executePendingTransactions()` still follows immediately, so both fragments are attached before their background and visibility are set. The trailing `1` has no counterpart in the three-argument AndroidX `add`, so it goes. The add-only-if-not-`isAdded` guards stay as they are.

The progress bar reset on an empty field calls `stopProgressBarTimer()`. The helper is now typed `BelveRoProgressBarHelper` through `progressBarHelper`, and the method I want there is `hideProgressBarViewTimer()`. I still need to check that it also cancels the pending timer and does not only hide the view. Otherwise a search started just before clearing could re-show the bar.

The toolbar setup calls an opaque method and then writes five single-letter fields on an inset object: a boolean set false and four ints zeroed. The intent reads as "absolute, non-relative insets of zero on both sides". `setContentInsetsAbsolute(0, 0)` is the public way to say that, so I replace the field writes with it and add a comment. I should confirm it produces zero start and end insets in both LTR and RTL. I also want to confirm that the relative values the old code zeroed do not leak back in.

Two imports move. `ContactCard` now comes from `coverscreen.search`, as it does in another file that uses it. The wrapper import is replaced by the aliased AndroidX import. The comment above the emission still mentions `applyQuery`. I should update it to name `setQueryString` so it doesn't mislead.

A test should cover several cases. Typing a non-blank query shows the result fragment and emits `true` once. Clearing the field shows the recent search list, clears the search disposables, hides the progress bar and emits `false`. A spaces-only query behaves like an empty one. Re-entering the same text emits nothing. Re-running setup does not add either fragment a second time. After setup, the toolbar reports zero content insets on both sides.